The duplicate-filtering logic in MetadataListPicker's add path uses loop counters named t1 and t2. Those names say nothing about which array each index walks, so the nested duplicate check between selectedItems and selectableItems is harder to read than it should be. I want the indices renamed to ordinary, conventional names so the outer, inner and copy loops are easy to tell apart. Behaviour must not change at all.

Right now the method walks selectedItems with t1. For each entry it pulls a DataObject out of the Wrapper under MetadataTransfer.FLAVOR and scans selectableItems with t2, comparing with equals. Entries that are not already present go into filteredArray, and index counts them. A final loop, reusing the name t1, copies the first index entries into shortenedArray, which goes on to the super call. The names t1 and t2 are unclear, and reusing t1 for two unrelated loops adds to the confusion. This looks like the same kind of vague naming being cleaned up in AggregateRulesPanel, where s1 and s2 become descriptive label-text names.

I'll use i for the outer loop and the copy loop, and j for the inner scan. I considered longer descriptive names, but these are plain array indices in tight loops, and i and j are the idiom readers expect. Reusing i in the copy loop is fine because it sits in its own scope after the filtering loop ends. I also won't swap the copy loop for System.arraycopy or restructure the matching. This is a pure rename, and mixing in behaviour edits would make review harder.

Every subscript has to follow its loop: selectedItems[i] in both the extraction and the filteredArray assignment, selectableItems[j] in the inner scan, and both sides of the copy. A test should pin the existing behaviour. Items already in selectableItems are filtered out. New items pass through in order. Duplicates within selectedItems are not filtered against each other, and an empty result still reaches super.